The correct-sound test builds its own fake of the phone's media player inside the test class. That fake only adds a remembered playback speed, because the app sets a speed and the Robolectric player has none. The test also says in its own way how long each sound plays. Other tests that play sounds probably need the same behaviour, so each would have to copy this setup. Move this test onto a single shared way of simulating sound playback, so that every test gets the same host behaviour and this one no longer carries its own copy.

Right now `CorrectSoundTest` declares a nested `MediaPlayerWithSpeed`. It is annotated `@Implements(MediaPlayer::class)`, extends `ShadowMediaPlayer`, and keeps a `PlaybackParams` field behind `getPlaybackParams`/`setPlaybackParams`. The class-level `@Config` points at it. Inside the test, playback length is set with `ShadowMediaPlayer.setMediaInfoProvider { MediaInfo(300, 0) }`, which matches the comment "every sound plays 0.3 s". None of that is specific to correcting sounds. It is just what the host does when the app plays anything, so leaving it here means repeating it in every test that plays audio.

The shared test code in `com.prinebex.momolist.android`, where `Journey` already lives, provides a `PlayingMediaPlayer` shadow and a `playSounds()` helper. I'll point `@Config(shadows = ...)` at `PlayingMediaPlayer`, replace the media-info line with a call to `playSounds()`, and drop the nested class. With it go the now-unused imports for `MediaPlayer`, `PlaybackParams`, `Implementation`, `Implements` and `ShadowMediaPlayer`. `ShadowAudioRecord` stays because the microphone source is still set up here. I'm not going to write a base class or a JUnit rule for this. A shadow plus a plain function is the smallest shape that matches how the test already works, and each test can still choose its own shadows.

I still need to check that `PlayingMediaPlayer` keeps the speed the app sets and returns it, as the removed shadow did. I also need to check that `playSounds()` still gives each sound a 0.3 s duration, since the recording timing and the comment rely on it. If it picks a different length, the comment must change to match. The call has to stay where it is: after the permission grant and before the audio source and the journey steps. The test should still show the recording being uploaded, scored and opening `CorrectDetailActivity`, with no change in outcome from the switch.